Activities built on the shared base activity have no common way to react to app-wide events, such as the user choosing a new theme colour, so every open screen keeps its old look until it is recreated. Each screen needs to pick up such events on the main thread while it is alive and stop receiving them once destroyed. Screens also need a standard place to run setup once their views are ready.

Today onCreate in BaseActivity runs the immersion bar setup, initPresenter and initView, and onDestroy only tears down mPresenter. Nothing connects an activity to the org.greenrobot EventBus, so a posted MessageEvent reaches no screen. I'll register in onCreate and unregister in onDestroy, each guarded by isRegistered so a subclass that already registers itself doesn't trigger a double-register error. I'll also declare an empty Event(MessageEvent) subscriber with ThreadMode.MAIN in the base. EventBus 3 refuses to register a class that has no @Subscribe method, and this gives every subclass one, so registering can't fail. Screens override it to repaint.

I'll also add an empty doAfterCreate hook, called right after initView and before registration, so subclasses can finish setup without overriding onCreate. Any event posted during that hook won't reach the activity, which I think is acceptable. The new MediaScanner posts through the older de.greenrobot.event bus, so those MusicInfo posts never reach this subscriber. A test should check three things: a MessageEvent posted after creation arrives on the main thread, nothing arrives after onDestroy, and a subclass with no subscriber of its own still starts.